Temperature commands ignore the eighth temperature slot. When the highest bit of the slot mask is set, that slot's value is not read from advertisement or read payloads, and `getTemperature(8)` returns 0.0. All eight slots should be read and reported the same way.

`TemperatureInputCommand` finds out which slots are present by testing each bit of `mTempValSet`. The test casts the masked result to `byte` and checks `> 0`. For bits 0 through 6 that works. For bit 7, `(byte)(1 << 7)` is -128, so the masked byte is negative whenever the bit is set. The `> 0` test therefore treats slot 8 as absent. Both parse loops skip its two bytes, and `getTemperature` returns 0.0 for it. I'll change the test to `!= 0`, which ignores sign and keeps the existing casts and structure. Widening with `& 0xFF` before comparing would also work, but it adds noise for no gain.

`TemperatureControlCommand` has the same bug, including in its serialization loop and in `countSlots`, so it needs the same change. Other files probably test bits the same way and still need a look. A test should parse a payload whose mask has 0x80 set, on its own and as 0xFF, and check that slot 8's value comes through divided by 100, alongside the lower slots.